The wallet tests that send a personal red envelope or a group lucky draw need Alipay to answer "paid" and to mark the envelope `_paid` on the OA server. Today they get this by shadowing Alipay's `PayTask` through a per-test Robolectric config. That ties the paid behaviour to Robolectric shadowing of a third-party class, and other test classes cannot easily reuse it. I want tests to say "from here on the user pays" in a plain statement inside the test body. Paying must stop when the test ends, so the next test starts with an unpaid Alipay.

Right now WalletTest declares a nested `PaidPayTask` marked `@Implements(PayTask.class)`. Its `payV2` pulls `out_trade_no` out of the order string with a regex and sets `_paid` on the matching `redEnvelopes` record in `server.store`. It then returns a map with `resultStatus` "9000" and `result` "{}". Only the two payment tests turn it on, through `@Config(shadows = PaidPayTask.class)`. The mechanism depends on Robolectric's shadowing actually reaching a class in `com.alipay.sdk.app`, which is not an Android framework class. It also hides the paid state in an annotation instead of in the test's steps.

The test `PayTask` in that package can be driven directly through its static `answer` function, which maps an order string to the result map. So I will add a small helper in the same package, `Payments`. Its `paid(Consumer<String>)` swaps `answer` for a function that hands the extracted `out_trade_no` to a caller-supplied payer and returns the same 9000 result. `unpaid()` puts back whatever `answer` held when the helper class loaded. Keeping the regex and the result map in the helper means each test only supplies what "paid" does on its own server. In WalletTest that becomes a static `pays()` that marks the envelope `_paid`. Because it is static, other test classes can probably reuse it. Once this is in, the shadow class, the `@Implements`/`@Implementation` imports and the `HashMap`/`Map` imports all go away.

The risk with a static swap is leakage: a test that pays would leave every later test paying. So `closeScreens` in `@After` must call `Payments.unpaid()`, after the existing `WagesTest().closeScreens()`. The restore value is captured when `Payments` first loads. That is only correct if `PayTask.answer` still holds its unpaid default at that moment, and I should check that nothing assigns it earlier. Each payment test calls `pays()` right after `login` and before `bindAlipay`, so the answer is in place before any order goes to Alipay.

The two payment tests should still pin down what they already check. The personal envelope is paid and shows in the chat, and the lucky-draw shares add up. Both depend on the envelope being marked `_paid` through the `out_trade_no` from the order. A test that never calls `pays()` should keep seeing the unpaid default, even when it runs after one that did.